The characteristics tables in the average-distribution panel (CharakteristikyPanel, CharakteristikyVyberPanel, CharakteristikyPrumerPanel) fall apart when space is short. Their header and value columns shrink or collapse. The vertical glue under the top table also seems to share that table's grid cell, so the two overlap. The columns should keep their widths, and the glue should sit apart from the top table, so the numbers stay readable.

All three tables use GridBagLayout. When the panel gets less than its preferred size, GridBagLayout falls back to the components' minimum sizes. If the header and value labels report small minimums, the columns collapse instead of holding their width. The layout probably needs the column components to report a minimum width equal to their intended width, so that minimumLayoutSize of each table reflects the real column widths. The three table classes should be treated consistently, since a test will check them the same way. Separately, the Box.Filler glue placed under CharakteristikyPanel appears to be added with constraints that put it in, or overlapping, the table's cell. It needs its own row, or constraints that keep it below the table.

The test should pin both points down on the EDT. For each of the three table types, the minimumLayoutSize width of its GridBagLayout should be exactly 210, which I take to be the sum of the intended column widths. Then, after placing the panel in a JFrame and packing it, the bounds of the first Box.Filler found must not intersect the top table's bounds. The frame has to be disposed afterwards so it does not leak into other tests.